The withdraw-success dialog (WithDrawSuccessDialogActivityV2) casts several cached views to concrete widget types it does not need. The two step rows are cast to LinearLayout and the close button to CountDownView, but the code only sets alpha, visibility, fade-in animations and a click listener. The casts add noise and tie the code to today's layout. If a step row or the close button becomes a different widget type, the dialog will crash with a cast failure instead of still working. The screen should behave exactly as it does now: amount text, staggered fade-in of the steps, a working close button. It just should not depend on those widget types.

In showWithdrawSuccess, every touch of alralin_dialog_withdraw_step_2 and alralin_dialog_withdraw_step_3 goes through `findCachedView(...) as LinearLayout?`. That includes setAlpha(0f), setVisibility(View.VISIBLE), and the animate() chains that fade each row to alpha 1 over 300 ms, with start delays of 700 and 1700. The close button is found the same way with `as CountDownView?` just to attach an OnClickListener that finishes the activity and tracks the "close" click. All of those calls live on View. So the casts buy nothing, and since `as T?` still throws on a non-null view of the wrong type, they could turn a harmless layout edit into a crash. The same cleanup is going on in other places that drop redundant casts, `!!` and `toString()`.

My fix is to drop those casts and call the View methods directly on the result of findCachedView, keeping the existing `?.` chains. The current null behaviour stays: a missing view is skipped silently. I keep the TextView cast on alralin_dialog_withdraw_money_text, because setText really does need a TextView. A safe cast (`as?`) would also avoid the crash, but it still names a type the code doesn't use, so removing the cast is cleaner. Once the casts are gone the LinearLayout import is unused and goes too. CountDownView may still be used elsewhere in the file, so I need to check that before touching its import.

Behaviour shouldn't change. A test or a manual check should confirm a few things: the amount shows formatted, both step rows start invisible and then fade in in order, and tapping close finishes the activity and records the wechat_withdraw_success close click. It's also worth a quick look that findCachedView returns a View type, so these calls still compile without the casts.